Banner clicks across the app, including two spots in SmallVideoFragment, hand the banner off by calling EventPostUtil.postAppMessage with a bare 6. Nobody reading the call can tell that 6 means "open this banner". The magic number should go, so every sender uses one clearly named message code.

In SmallVideoFragment there are two click handlers that each check login first. If the user isn't logged in, they open the login screen and return. Otherwise they post the banner with postAppMessage(6, banner). The same literal 6 shows up in many other banner senders: task header, walk, game center, the pager adapters, the sign dialog, mine, home map and task screens. Several of those places carry comments noting that the banner is posted as message 6. That tells me the number by itself isn't readable.

I'm putting a named constant on EventPostUtil, next to postAppMessage, and not in each fragment. That keeps the meaning in one place with the API it belongs to, and every sender has to switch together. The value has to stay 6, because whatever receives the message probably still checks for that code, and that side still needs a look. Behaviour shouldn't change at all. A test only needs to confirm the constant equals 6 and that a banner click still reaches the handler.